Ad requests from the slot loader go out without the device's stat id. The bid server can't tie a request to a device, and the rendered creative's web view has no statid cookie to carry either. Every ad request should include the device's stat id, which is obtained from the stat server's statid cookie and reused until it is too old. If no stat id can be had, no bid request should be sent and the load should report failure. When an ad is shown, its web view should carry the same stat id as a cookie.

Today AdSlotLoader's load reads the flavor URL from config and posts request.toString() to that URL. It sends the tag id as the X-Tag-Id header and as the tag_id query parameter. Then it takes the first bid's markup from a 200 response and, on the main dispatcher, either calls onAdLoadFailed or stores the markup and shows it. show() builds an AdWebViewHolder with emptyList<StatIdEntry>(), so the web view never gets a stat id cookie. Nothing in the request body identifies the device either.

I'll give the loader a StatIdRepository as a new constructor dependency. Inside the launched coroutine it calls loadStatId() before sending. If that yields null, the outcome stays null, adm ends up null, and the existing failure branch calls onAdLoadFailed. So "no stat id, no request" needs no extra branch. When an id exists, I build the body as a new JsonObject from the request map plus a "statid" JsonPrimitive. I don't mutate the caller's object, since the same request object is probably reused across reloads. The header and query parameters stay as they are. I considered having the web view or each caller fetch the id. Doing it in the loader keeps one place responsible, and the repository handles caching and expiry.

The id has to survive until show(), which can run later when a container is bound. So I keep it in a @Volatile statId field next to markup and set it only in the success branch on the main thread. The old id is never cleared, but it is only replaced alongside the markup it came with. show() then passes listOfNotNull(statId?.let { StatIdEntry(it.id) }). An unset id simply yields an empty cookie list rather than a crash.

Elsewhere, the Koin module has to register StatIdRepository and its collaborators, and slotLoader's constructor call needs one more get(). The class KDoc should mention the stat id in the request and the cookie. Tests should pin down that the repository fetches once and then reuses the id, that an expired stored timestamp triggers a new, different id, and that it returns null when the server sets no cookie. For the loader, I'd want a check that a missing id produces onAdLoadFailed with no bid request sent, and that a request body carries the statid field.